Filling form fields and then adding a signature page sometimes crashes. A data item whose value is null throws while being compared with the current field value. When the page tree's KIDS entry is an indirect reference, appending the new page goes wrong. Both cases should work normally.

In the field-filling loop I already pull `dataItem.getValue()` into `dataValue`, but the skip check calls `.equals` on the raw value again. A null value throws a NullPointerException there. Switching to `Objects.equals(dataValue, formField.getValue())` treats null on either side correctly: null against null is skipped as unchanged, and null against a real value falls through to the normal update path. I need to confirm `java.util.Objects` is imported in this file.

In the page-appending code, the branch runs exactly when `pageTreeRoot.getObject(PdfName.KIDS)` is a `PdfReference`, yet it casts a copy of that reference to `PdfArray`. That can't be right. I have to resolve the reference first, through `pdfDocument.getObject(...getObjectNumber())`, copy the resulting array, and then add the new page's reference. Tests should cover a null data value, both against a null field value and a non-null one, and a document whose KIDS is indirect. The test should check that the new page shows up in the copied array and that COUNT is set to `kids.size()`.